The lifecycle listener adapter still depends on a separate `util.ThreadUtils` helper that sits outside the Glide package. It uses it to snapshot its listener set before dispatching start, stop and destroy callbacks. The related request-manager and activity-draw code is moving to Glide's own utilities. This class should stop depending on the outside helper, and dispatch must keep working when callbacks add or remove listeners.

Right now `LifecycleListenerAdapter` runs each of `onStart`, `onStop` and `onDestroy` over `ThreadUtils.copy(listeners)`, not over the live `HashSet`. A callback can therefore register or unregister listeners mid-dispatch without breaking the iteration, and the comment in `onDestroy` explains this. The only reason `util.ThreadUtils` is imported is that copy. Its siblings are dropping the same helper: `RequestManagerRetriever` is moving its main-thread checks to `Util.assertMainThread`, and `ActivityDrawWatcher` is moving its posting to `Util.postOnUiThread`. Keeping this class on the old helper would leave the dependency alive for a single method.

I'm swapping the import for `com.bumptech.glide.util.Util` and using `Util.getSnapshot(listeners)` at all three dispatch sites. It is a drop-in replacement, so I don't need to hand-roll a new `ArrayList` at each loop. The `onDestroy` comment names the helper, so it needs updating too, or it will point readers at something that no longer exists. I still need to confirm that `getSnapshot` really returns an independent copy and does not wrap the live set. If it wraps the set, mutation during dispatch would start throwing `ConcurrentModificationException`. A test should pin this down: a listener that removes itself, or adds another listener, inside `onStart`, `onStop` or `onDestroy` should not throw. A listener added during dispatch should probably not be called in that same pass.